The sleep timer's running state lives in a shared app-state field named `errorCount`. Several screens use it, among them the tutorial screen, the data screen and both now-playing screens. A value of 1 means a timer is running and 0 means none is. Nothing about the name says that. Anyone reading or changing the sleep timer code has to learn the convention from comments, and it is easy to mistake the field for real error bookkeeping. The field should have a name that says it holds the sleep timer state. The timer's behaviour must not change.

In this activity, every place that starts, stops or displays the sleep timer reads or writes `appState.errorCount`. On resume, a value of 1 re-posts `alarmUpdater` and 0 calls `showAlarmStopped`. The updater keeps ticking while the value is 1 and sets it to 0 when the countdown runs out. The dialog setup uses 0 for "start" and 1 for "running". The button's click handler sets it to 1 when it starts a timer and clears it to 0 before calling `cancelSleepTimer`. All of this is sleep timer state, but the field name suggests an error tally. That misleads anyone maintaining the code. It also invites someone to reuse the field for error counting, which would silently break the timer.

The fix is a plain rename to `sleepTimerState` on the shared state object. I keep the 0/1 integer encoding rather than switching to a boolean or an enum. Some comments in the other activities say that values other than 0 and 1 "neither tick nor reset the view". A type change would alter that edge case, and it would touch every reader, so it belongs in a separate change. Because the field is shared, the rename has to happen in the declaration and in every activity at once. That covers the data screen, both now-playing variants and probably more files. Otherwise the build breaks. Comments that explain `errorCount` as the timer state should be reworded too. I still need to check whether anything uses `errorCount` for genuine error counting. If it does, that use needs its own field rather than being swept into the rename.

Behaviour should be identical, so the tests should pin down the existing transitions. Starting with a positive minute value sets the state to 1. Stopping sets it to 0 before the controller cancels. An expired countdown resets it to 0 and shows the stopped view. Resuming with state 1 restarts the updater. A clean compile across all the activities confirms that no reference was missed.